The anonymous person home screen has several rough edges. Its log lines are tagged as if they came from the regular person home screen, so they are hard to tell apart. The blacklist option in the share dialog only shows up when the viewer already follows the user, so people cannot block someone they don't follow. After a remark name is set or changed, the title can fail to show it if it was hidden earlier. The embedded web views also need the back-navigation behaviour the newer web fragment entry points offer.

Right now `logTag` holds "PersonHomeActivity", which I think was copied over from the non-anonymous screen. That makes logcat output ambiguous, so I'll give this activity its own name. The share dialog builder sets `showBlacklist` only when the viewer is not the owner and `isFollow == 1`. Blocking shouldn't depend on following anyone, so the condition becomes just "not yourself". `showShareToPost` keeps its own condition, and `showReport` still compares against `loginUid`.

The remark-name event handler sets the text of `tv_title_bakname` when the name is non-empty. Its else branch hides the view. If the user clears the remark and later sets a new one, the view keeps its GONE state and never comes back. So the non-empty branch also has to make the view visible. This ties in with `SetBakNameActivity`, which now stores whether the user actually has a remark name instead of always writing false. The two should agree, and whatever reads that flag probably still needs a look.

For the shop container and the tab of type 6 I'm switching from `newInstance` and `newTabInstance` to `newInstanceWithBack` and `newInstanceWithToolbarBack` on `SystemWebViewFragment`. The argument lists stay the same, and I'm assuming those variants wire up back handling inside the web view. I still need to confirm they exist with matching signatures. A test should check four things: the blacklist entry appears for a user the viewer doesn't follow, it is hidden on one's own page, the remark title shows again after being cleared and then set, and pressing back in an embedded page goes back through the web history before it leaves the screen.